Three problems in the picture grid. After removeAllData clears the selected pictures, the tile for adding a new picture is gone, so the user cannot pick pictures again. When a rotated copy is saved, its name is built around the first dot in the whole path, so a folder with a dot in its name gets mangled instead of the file name. When the output file cannot be opened, saving still tries to write to nothing instead of failing cleanly, and the file is never closed.

removeAllData calls spa.revem() and then notifies the adapter. revem probably empties the adapter's whole list, including the empty map that stands for the add tile at the end. That leaves an empty grid with nothing to tap. The fix is to put a fresh empty HashMap back through spa.getList() after the clear, so the add tile is again the last entry. I still need to check that revem really empties everything and does not already keep the tile, because otherwise there would be two.

For the rotated copy, newPath is built by inserting "test" at url.indexOf("."). A path like "/sdcard/a.b/a.jpg" puts the text inside the directory name, which points to a folder that does not exist. Switching to lastIndexOf targets the extension, so that path becomes "/sdcard/a.b/atest.jpg". The cases that still break are a path with no dot at all, where insert still gets -1 and throws, and a file without an extension inside a dotted folder, which still lands in the folder name. I am not changing either of those here.

saveBitmap2file catches FileNotFoundException, prints it, and then calls bmp.compress with a null stream. It also never closes a stream that did open. I move the compress call and stream.close() into the try and return the compress result from there. I widen the catch to IOException, which also covers close and makes the separate import unnecessary, and return false after the catch. Tests should pin down that removeAllData leaves exactly one empty entry, that the dotted-directory path gains "test" before ".jpg", and that an unwritable path returns false without throwing.